The switch block's constructor is hard to read because every sound supplier passed to DeferredSoundType carries a `(SoundEvent)` cast on the result of `BuiltInRegistries.SOUND_EVENT.getValue(...)`. The lookup already returns a SoundEvent, so the casts are noise, and they also force an import used only for them. The same pattern of needless casts appears elsewhere in the mod. I want the constructor cleaned up so it reads plainly, with no change to which sounds play, when they are looked up, or how the block behaves.

Today SwitchBlockBlock's constructor builds a DeferredSoundType from five suppliers, for break, step, place, hit and fall. Each supplier parses an Identifier and looks it up in BuiltInRegistries.SOUND_EVENT, then casts the result to SoundEvent. The registry is typed over SoundEvent, so `getValue` probably already returns that type. That makes the casts redundant, and the `net.minecraft.sounds.SoundEvent` import exists only to support them. The comment about suppliers deferring the lookup until a sound plays still holds, and I want to keep that laziness.

I'll drop the casts and leave everything else as it is. That means the same identifiers, the same 1.0F volume and pitch, and the same chained `strength(1f, 10f)`, `noCollision()` and `isRedstoneConductor` settings. With the casts gone the import is unused, so I remove it. I considered caching SoundEvent references in static fields instead, but that would move the lookup to construction time and could run before the mod's own `techlights:` sounds are registered. Keeping the lambdas avoids that risk. The suppliers' target type should infer cleanly from the DeferredSoundType parameters, but I still need to check that it compiles without the explicit type.

The same cleanup belongs in the other spots. I'll remove the `(CompoundTag)` cast on the ItemStack codec encode in NbtArrayLists and the `(ItemLike)` cast in the creative tab icon, and rename `i2` to `stack` while I'm there. Nothing here changes behaviour, so there is no new logic to test. A useful check is that placing, breaking and stepping on the switch still plays the `techlights:tech_light_break` / `tech_light_place` and metal sounds, and that the project builds cleanly.